Validating a label in the label editor goes wrong when the list holds several reserved entries ("-101", "-102", "-103"). The check locks onto whichever reserved entry comes first, even if it differs from the label being edited. Validation should compare against the entry carrying the same reserved number as the current label.

Right now the validation loop walks `labelList.labels` and breaks on the first entry whose `labelNo` is "-102", "-101" or "-103", whichever comes first. It records that `labelNo` and `index`, and only that entry is compared afterwards. So if I'm editing a "-103" label and a "-101" entry sits earlier in the list, the check compares against the "-101" entry, which is wrong. The loop never looks at `currentLabel` when it picks the entry.

The narrowest fix is to require each branch to also match `currentLabel.labelNo`. The loop then stops only at the entry whose reserved number matches the label being edited. The branch order, the single-match break, and the defaults of -1 and "0" stay as they are. If the current label isn't one of the three reserved numbers, nothing matches and `index` stays -1. The code after the loop probably already handles that case, but I still need to check it. A test should put entries in the order -101, -103 and confirm that editing a -103 label picks the -103 entry's index. It should also confirm that a non-reserved label leaves `index` at -1.